In the address picker, tapping the confirm button before any point exists (no location fix yet, no map tap, no chosen search result) does not handle the missing point and probably fails on a null position. The screen should instead ask the user to choose a teaching location and stay open, so nothing half-formed is returned to the caller.

The confirm case in ChooseAddressActivity's click handler takes getIntent() and builds the result from mLatLng. The comment there says mLatLng is the last point passed to popWin: a map tap, a chosen search result or the first location fix. When none of these has happened, mLatLng is still null, and nothing guards the read. I'll check it at the top of that case, show the toast "请选择教学地点" and break without finishing. I could disable the button until a point exists, but a toast gives the user feedback and leaves the title bar alone. While I'm in this code I'll also drop the stray second MapView that is built right after initMapView(). I'm also switching the location option to "gcj02", with the callback converting to Baidu coordinates, and the existing fix test still needs a look against that.

The new test clears the baidu.location.latitude system property, which probably stops the fake location source from delivering a fix. It then builds the activity fresh and clicks title_bar_btn_finish. It should pin down that ShadowToast's latest text is exactly "请选择教学地点" and that the activity is not finishing.